The comment list on the dynamic detail screen, like other list screens, talks to XRecyclerView through cryptic one-letter methods. It adds its header with n(...), implements loading callbacks a() and b(), and ends loading with A() and z(). These names say nothing about what they do and are easy to mix up. The screens should use the library's descriptive names for adding a header, the refresh and load-more callbacks, and finishing a refresh or a load, so the paging code reads clearly.

Right now the activity inflates headerBinding, turns pull-to-refresh off and attaches the header with commentRv.n(...). Its XRecyclerView.LoadingListener implements a(), which resets page to 1, sets refreshMode to AppState.pageSizeLarge and calls loadComments(). It also implements b(), which increments page, sets refreshMode to AppState.retryCount and loads. Later the completion branch in setupSearchView calls A() for the pageSizeLarge mode and z() for retryCount. Even the comments have to spell out which letter means what. That is the real problem: a() versus A() and b() versus z() carry no meaning, and a swap would go unnoticed by a reader. I'm moving to addHeaderView, onRefresh/onLoadMore and refreshComplete/loadMoreComplete on the XRecyclerView these screens use. I'm not adding local wrapper helpers, because they would just hide the same confusing names. The listener overrides must match the interface exactly, so this only compiles if XRecyclerView.LoadingListener declares onRefresh and onLoadMore. The same switch has to happen in every other screen at the same moment, including the ones that still write XRecyclerView.a_2.

The behaviour must not change. Page handling, the refreshMode values and the loadMode branch that dismisses the loading dialog all stay the same. I'll update the two comments so they name refreshComplete and loadMoreComplete. A useful check: a load-more on the detail screen ends the footer spinner, not the refresh header. Refresh stays disabled, so onRefresh should probably never fire here, but it is still wired up correctly.